The Google sign-in flow in DriveServiceActivity uses the bare number 100 as its request code, both when starting the sign-in intent and when checking the result. It depends on a comment and on the two sites staying in sync. The code should be defined once and shared, so the pair cannot drift apart.

Right now requestSignIn passes the literal 100 to startActivityForResult. onActivityResult compares the incoming request against the same 100, with a comment explaining where it comes from. Nothing ties the two together. If someone changes one and not the other, the result is never matched, and handleSignInResult quietly stops being called. A duplicate of 100 elsewhere in the project could also be hard to notice.

I want both sites to refer to Constants.REQUEST_CODE_SIGN_IN. Since this is the only file I'm editing, that constant probably already exists in the shared Constants class. I still need to check that it is there and what its value is. I'll also check that no other request code in the project shares that value. With the name speaking for itself, the explanatory comment can go. The RESULT_OK and null-data checks stay as they are. A test should launch the sign-in flow and confirm that a successful result reaches handleSignInResult.